When another app asks the gallery to pick a photo, the album screen still shows the plain "Gallery" title. That gives the user no hint that they are choosing a file for someone else. In pick mode the album view should be titled "Select an album" instead.

At present `applyViewMode` in GalleryController sets the title to `R.string.gallery` whenever album mode is entered. GalleryActivity also sets that same title right before it calls `setViewMode(R.string.album_mode)`. So even when the activity starts in pick mode, the album grid says "Gallery". I'll have `applyViewMode` pick `R.string.select_an_album` when `galleryActivity.pickMode` is set and `R.string.gallery` otherwise. I'll also drop the redundant `setTitleText` in GalleryActivity so nothing overwrites the title or depends on call order. Keeping the choice inside the album-mode branch means returning from thumbs to albums keeps the pick title too. Thumb mode still leaves the title to `updateTitle`.

In the pick-flow test in GalleryStartTest, right after the gallery launches with the pick intent, I'll assert that the activity title equals `select_an_album`. I'll also drop the stale "(issue 8)" from the class comment.